LayoutStyle's public fields have names that do not match what they hold. The style that the style sheet's focused-style element names is stored in a field called "parent". The font colour from the font element is stored in "fontStyle". Several margin and padding fields also hold a different side than their names say.

Code like the shop panel therefore reads as if it sets a parent style and a font style, when it really sets the selected look and a text colour. This makes mistakes easy.

The fields should be named for what they contain, and every user should be updated, with no change in how anything renders.

Today the shop panel copies the "shop-itemthumb" style and then copies its parent. On that copy it sets a 2-pixel border in selectColor1 and a selectColor1/selectColor2 gradient, then calls updateMetrics. That parent is really the focused look, because the loader assigns the focused-style element to it.

For the "shop-linkitem" style, the panel copies the parent if there is one. Otherwise it builds a new one with flags 0x80, the item's font and s.fontStyle. On the result it sets linksSelectionColor and a gradient from linksSelectionBgColor1 to linksSelectionBgColor2. The third constructor argument is named fontStyle, yet the loader fills it from the colour attribute, so it passes a colour. The comment saying the style "may have no parent" repeats the confusion.

I want to rename the fields outright rather than add better-named accessors beside the old ones. These are public fields, and keeping two names for the same data would let them drift apart. A clean rename also makes the compiler flag every remaining user. In this panel the logic stays the same. It still copies the focused style when present, so the shared sheet style is never mutated. It still falls back to a fresh style with flag 0x80 and the item's font and colour when none exists. Only the names and the comment change.

Elsewhere, the loader has to assign each attribute to the matching field. The long LayoutStyle constructor's argument order changes to left, right, top, bottom. Any positional callers need a look, although this panel only uses the copy and three-argument constructors. Other users of the scrollbar fields and the old paddingTop/borderWidth probably need updating too. Tests should pin down three things: shared styles keep their sheet colours after a panel builds its copies, link colours read back through the renamed field, and a row's focused style still applies when it is selected.